Generating a weekly plan for a device fails when a device with the same ref_code already has a plan that week in another organisation. Devices in different orgs are separate, so the duplicate-plan check should apply only within one org. It should not block plans across orgs.

In EamUkDevPlanModel, the duplicate check queries eam_uk_hd for rows whose uk_pbdate falls between :bofwk and :eofwk with the same uk_cyc_type, plan_type=1, eam_model_src and ref_code. If any row matches, it throws BusinessException eam.msg.0093. Nothing restricts the query to an org, but ref_code is probably unique only within an org. A device D1 planned in O2 therefore blocks a plan for an unrelated D1 in O1. I will add org_code=:org_code to the query and bind org_code with DataRowUtils.getStringOrOld, as the other fields are read. That covers an update where org_code is not in the changed values. Widening the key is better than dropping ref_code, because same-org duplicates must still be rejected.

The test inserts an eam_uk_hd row for O2/D1 with model DM1, source 1 and cycle type 3. It then inserts a plan for D1 in O1 with the same cycle type. That insert must succeed and end up with uk_code UK0001. The existing duplicate tests should keep passing.